Converting an HTML table to CSV gives a file that starts with an empty line when the table has no header cells. The CSV should begin directly with its first real row, so that spreadsheets and other importers read it correctly.

The converter collects the table's `th` elements with `rows.select("th")` and guards the header block with `ths != null`. `select` returns an `Elements` collection, never null, so that guard is always true and the header block runs even for a table without headers. Each data row is then appended as `"\r\n"` plus the joined cells, whatever `data` already holds. With no header cells, `data` is probably still empty when the first row arrives, so the output starts with a bare line break. The real test is whether the collection is empty, so I check `ths.isEmpty()`.

On the row side, I add the separator only when `data` already has content. That keeps one line break between the header and the first row when headers exist, and none at the very start when they don't. One edge still needs a look: a header whose escaped text joins to an empty string. In that case the first row would be written with no line break before it.

Tests should pin down three things. A headered table should give the header line, CRLF, then the rows. A headless table should begin with its first data row. Rows with no `td` should still be skipped.